Several local variable names in ArticleUtils say something other than what they hold, which slows anyone reading or maintaining the code. The parsed session JSON in the highlight and note code is called "psJsonJs". The readers that load a file and a service response are called "readChecker" and "checkerReader", with a "checkChars" buffer, although they only read. In the note-reading code, a JSON object is named "noteJsonArr". Please rename these so each name matches what the variable holds and does. Behaviour, stored preference keys and output must stay exactly the same.

This is a rename-only cleanup. In ArticleUtils, the highlight-saving block parses the "psjson" preference string into a JSONObject called psJsonJs. It reads or creates the "highlights" JSONArray, puts it back, and commits the serialized object to the editor. The note-saving and note-reading methods do the same with the "notes" object and also use psJsonJs. The "Js" suffix reads like JavaScript or a leftover, and it is unclear what it is meant to say. The value is a JSONObject, so psJsonObj matches the noteJsonObj and hiliteJsonArr names nearby.

The note-reading method pulls "notes" into a variable named noteJsonArr, but it is cast to JSONObject and accessed by urlId key. That name misleads anyone reading it, and it differs from the saving method, which already calls the same thing noteJsonObj. I'm aligning the two.

The two stream-reading helpers have the same naming problem. One wraps readInputStream in an InputStreamReader named readChecker and reads 100-char chunks into readChars. The other wraps serviceResponse as UTF-8 in a Reader named checkerReader, with a 20000-char buffer named checkChars. Nothing is checked in either. They just loop until read returns 0 or less and append to fileLines or responseText. Calling both readers "reader" and the second buffer "readChars" makes the two loops read the same way. I considered pulling the duplicate chunked-read loop into a shared helper, since the code clearly suggests it. But the two differ in charset handling (one uses the platform default, the other passes "UTF-8"), in buffer size, and in the loop condition where only part of it is visible. Merging them would risk a behaviour change, and the request is only for clearer names. So I'm keeping the logic as it is.

The edge cases to watch are the ones a careless rename could break. The string keys "psjson", "highlights", "notes", "hitext" and "hicolor" must stay exactly as they are, because they live in stored preferences. Only identifiers change. Each rename is local to its own method scope, so no names collide. In the note-reading method, psJsonObj and noteJsonObj are both new names there and don't clash with the saving method's locals. The empty catch blocks, and the Toast with note_save_problem in the note-saving method, stay untouched. I'll also rename every remaining use in each block, including the toString() passed to editor.putString and the close() calls, so nothing still refers to the old name and fails to compile.

Nothing outside these method bodies should need to change, since they are all locals. Still, it's worth a quick project-wide search for the old names in case a similar block elsewhere uses them and should be made consistent.

For tests, the behaviour to pin down is unchanged round-tripping. Saving a note for a urlId and reading it back returns the same text, and a missing "notes" object or a missing urlId returns an empty string. Saving a highlight when "highlights" is absent creates the array, and the stored "psjson" keeps its other keys. Reading a stream longer than one buffer gives the full concatenated content. If these pass before and after, the rename is neutral.